The doc comments on the metrics retention getters in IConfigurationManager state the wrong units and, in places, the wrong aggregation level. Every getter says "in minutes", and the extra notes spell out minute-based arithmetic and overflow warnings that follow from that. This steers callers toward wrong conversions. Examples are the 60-min label sitting on the 1-min getter, and the blitz 1-min getter being labeled 60-min. Each getter's documentation should state the actual unit and the granularity of the data it governs.

Right now getMetricsRetentionPeriod, getMetricsTenMinRetentionPeriod and getMetricsMinRetentionPeriod each have two comment blocks sitting around the @AS3CodeGen(exclude = true) annotation. The loose blocks claim the values are minutes. They give worked examples (1440 for a day, 10080 for a week) and warn about int overflow when multiplying minutes by 60000. The inline javadoc then repeats "in minutes". The granularity labels are also scrambled: getMetricsMinRetentionPeriod is described as 60-min aggregate data, getBlitzMetricsMinRetentionPeriod likewise, and getMetricsRetentionPeriod says only "metrics data". The intended mapping is days for the 60-min aggregate, hours for the 10-min aggregate, and hours for the 1-min data. The blitz counterparts are hours as well.

I'm fixing this by rewriting the single inline javadoc on each getter and deleting the loose blocks. Trying to correct those blocks would mean redoing the arithmetic examples in new units. Worse, the overflow note was derived from the minutes premise. With a minutes-to-milliseconds overflow threshold removed, an hours or days value no longer carries that warning. Callers should still widen to long when converting to milliseconds, but that belongs with the conversion code, not in interface docs. Signatures, return types and the annotation stay as they are.

Because this is comments only, behavior doesn't change. The real risk is in callers and the configuration implementation. They may have been written against the old "minutes" text and multiply by 60000. I still need to check those uses against the stated units. If a test is worth adding, it should assert that each getter's value, converted by its consumer, yields the expected retention window.